On the emotion screen, the course pager is referred to by the odd PascalCase name CourseViewPager, which doesn't match how other views are named. The tab title strip also needs to reach the pager through the screen's binding to switch pages on tap. The pager should be known everywhere by a conventional name, with tabs, swiping and the indicator working as before.

Right now EmotionActivity works with the pager as CourseViewPager, probably through the binding's scope. When the data arrives, it resets the current item to 0, installs a fresh MyFragmentStateAdapter built on supportFragmentManager, wires a new CommonNavigator into magicIndicator and calls ViewPagerHelper.bind on the pager. Further down it also adds an OnPageChangeListener to the same pager. The tab title adapter now takes the ActivityEmotionBinding and sets binding.viewPager.currentItem when a title is clicked. So the pager's id in the layout becomes viewPager, and the old name no longer resolves.

I could keep CourseViewPager and have the adapter use that name instead. But the point is a consistent lowerCamel name, so I rename the id and update every use in the activity: setCurrentItem, adapter, the bind call and addOnPageChangeListener. The layout file and any other place that still uses the old id need a look. The behaviour should stay the same. Tests should check that tapping a title switches the page, that swiping moves the indicator, and that the page-change listener still fires after the rebuild on each emission.